Sold-out tiles in the item grid should mark their state with a diagonal ribbon across the corner instead of a text overlay on the whole tile. The existing ribbon modifier can't serve this yet. Its size default is an opaque packed Long and its text-colour default is an unclear constant. Its shared text cache and typeface also don't line up with what the ribbon's drawing and node code expect.

The modifier should work out of the box with readable defaults: white text, a pink band, and a 60 by 51 dp corner.

Today `drawRibbon` takes `ribbonSize` as a `Long` built by `i_2.a(60, 51)`, which is unclear. Its `textColor` defaults to `Color.c`, and it hands `backgroundColor` to `RibbonElement`. The file keeps a private `typefaceCache` of `L0_2` values keyed by `TextParams`, plus a private `sansMediumTypeface`.

`TextOutlineDrawer` reads `style.ribbonSize.width`/`height`, `textSize` and `verticalPadding`. It looks up `textPathCache` with a `TextParams(text, textSize)` key to reuse glyph outlines as paths. The node now stores `ribbonColor`, a `DpSize` size and a `Color`. Because of that mismatch, this file has to follow. I'll make `ribbonSize` a `DpSize(60.dp, 51.dp)` and default the text to `Color.White`. I'll also forward the background as `ribbonColor`, which `RibbonElement` probably needs renamed to match; that still needs a look.

I'll turn the cache into an internal `LruCache<TextParams, Path>(4)` and expose the typeface as internal `textPathTypeface`. The drawer lives in another file and already refers to those names, so widening visibility is simpler than threading them through the node. The `backgroundColor` parameter name stays as it is, so the new call in `ItemImageCell` needs no change. The cache holds four entries, so a fifth distinct text/size pair evicts the least recently used path and it is rebuilt on the next draw.

A test should check the default ribbon: white text on `pink1000` at 60×51 dp with 4.5 dp padding. It should also confirm that a repeated text and size reuses a cached path, and that the ribbon text reaches semantics.